On the followers list in a user's relations screen, the follow/unfollow buttons can show the wrong state. The local followings are never refreshed there. Which followers the user already follows should match the server, as it does on the notifications screen.

In observe(), FragmentUserRelations calls initFollowers() in FOLLOWERS mode and initFollowings() otherwise. In both modes it then observes getFollowings() to fill mFollowings. The doc comment says the followings also decide the buttons of the followers list. So in FOLLOWERS mode the buttons rest on whatever followings the local store already holds, and that can be stale or empty. The notifications screen refreshes followings for the same purpose.

The simplest fix is to call initFollowings() on every path, before the mode check, and keep initFollowers() only for FOLLOWERS. I keep the single getFollowings() observer rather than adding a second, mode-specific one. The FOLLOWINGS mode behaves as before. The only new cost is one extra followings load in FOLLOWERS mode. A test should open the followers list after signing in and check that a follower the user already follows shows the followed state without any earlier visit to the followings list.